Several Hilt base fragments reach into the generated fragment component by casting it to different implementation types. This file uses `app.provider.FragmentComponent`, and sibling fragments use `ComponentImpl` or `ProviderComponent`. The injection paths should all cast to the one fragment component implementation type so that they agree. This file's date-formatter injection should follow that convention.

In this base fragment, both injection paths cast `generatedComponent()` to `UntaggedImagesFragment_GeneratedInjector`. They then cast that injector to `FragmentComponent` from `app.provider`, read its `parent` field, and pass it to `AppComponent.provide` to set `dateFormatter` on `UntaggedImagesFragment`. The sibling fragments are moving to `di.FragmentComponentImpl`, so I am pointing this one at that same class too. Leaving `app.provider.FragmentComponent` here would keep a second fragment component type alive only for this file. I swap the import and both casts and leave the field access, the `AppComponent.provide` call and the `injected` guard alone.

What I still need to check is that `di.FragmentComponentImpl` really has a `parent` field of the type `AppComponent.provide` expects. The other files read `appComponent`, `provider` and `singleton` from it, so the field naming is probably not uniform yet. A test should build the fragment through both injection paths and confirm that `dateFormatter` is set without a `ClassCastException`.